The questionnaire test forces a size and layout on the choices RecyclerView by hand before each tap. That makes the test depend on made-up screen dimensions instead of the real layout. The test should tap the answer rows as the screen actually lays them out, with no forced measurement.

In the loop over the three question steps, the test currently looks up stack_1 and then calls measure with a width of 1080 EXACTLY and a height of up to 4000 AT_MOST. It then calls layout to that measured height, and only after that taps children by index. This manual pass was probably added to make sure the children exist under the test environment. It overrides whatever layout the activity already did, so the test is not exercising real screen behaviour. The choice indices it taps (0, 2, 0 and 3) are small, so those rows should already be bound once the screen is idle.

I am dropping the measure and layout calls and relying on the idle that follows each step. The card manager test is getting the same cleanup, but it uses scrollToPosition first because its rows can sit far down the list. Here that should not be needed, since the taps only reach low indices. The test should still select the body scale and nutrition scale, the weight goal and counting calories, then press tvNest each time.